In the comment list screen, the one-time setup that runs from onCreate is named refreshAll, and its Javadoc says "刷新所有" (refresh everything). The listener setup method is called handleListener. Both names mislead readers about what the code does. The methods should be renamed to say what they actually do, with no change in behaviour.

In CommentListActivity, onCreate sets the content view and injects views, then calls refreshAll. That method calls handleListener, reads the dealId, initialises the title and the adapter, and probably does more below that. None of this is a refresh. It is page initialisation that runs once when the page is created. The name suggests it is safe to call again to reload data, and that could lead someone to re-register listeners or rebuild the adapter twice. handleListener only registers listeners on replyText and replyEdit, so "handle" is the wrong verb.

I will rename refreshAll to init and update its doc comment to "页面初始化" (page initialisation). I will rename handleListener to bindListeners and keep the "注册监听器" (register listeners) comment, since that already fits. Both methods are private, so the only callers should be inside this class. I still need to search the file for any other calls to refreshAll, for example after posting a comment. If one exists, it needs a real refresh method instead of a call to init. Behaviour does not change, so a compile plus a quick check that the list loads and replies still send is enough.